The all-gifts profile screen no longer compiles cleanly against the current Kotlin toolchain and library signatures. The code that splits gift SKUs into pages of eight gets a warning for an unused destructured map key. The page list it hands to the tab adapter, in both the initial load and the refresh path, is probably rejected as the wrong type. The screen should build again and page gifts exactly as before, with 20 SKUs giving pages of 8, 8 and 4.

The fragment takes the indexed SKU list, groups it with `groupBy { it.index / 8 }`, and maps each map entry to a list of SKUs. It then stores the result in `pagingItemList` and builds a `ProfileAllTabLayoutAdapter` from it. The entry lambda destructures `(key, value)` but never uses `key`, so the compiler warns. At both adapter call sites the argument probably no longer matches the adapter's parameter type, likely because `pagingItemList` is declared more broadly than `List<List<Skus>>`. This fits a wider signature tightening in the project: overrides such as `onCachingBody` and `onTokenExpired` elsewhere are moving from nullable to non-null parameters.

For the grouping, the simplest fix is to map over `.values` instead of the entries. `groupBy` returns an insertion-ordered map, so the values come out in page order (0, 1, 2…), and the page contents and order are unchanged. Renaming the key to `_` would also silence the warning, but mapping over `.values` states the intent more directly. For the adapter, I cast `pagingItemList` to `List<List<Skus>>` at both call sites rather than change the field's declaration now. The cast is unchecked for generics, so it will still warn. Narrowing the declared type of `pagingItemList` is the cleaner follow-up, and it needs a look at every assignment to the field.

Both the initial path and the refresh path after `newListSku` must change together, or one of them keeps failing. A test should check that 20 SKUs give three pages of 8, 8 and 4 in index order, and that an empty list still reaches the "Coming Soon" or "No Gifts" branch without building an adapter.